The POS report edit screen no longer builds against the order-info model. It reads the real refer number and the real order id with property syntax, and the model's accessors don't support that. The screen needs to compile again and keep its current behaviour: show the refer number and send the order id, falling back to an empty string when either value is missing.

The screen fills `mReferNoTxt` from `mOrderInfo?.realReferNo` and puts `mOrderInfo?.realOrderId` into the "order_id" request parameter. `BaseOrderInfo` declares `getRealOrderId()` and `getRealReferNo()` as Kotlin abstract functions, now returning `String?`. Kotlin gives the property-style shortcut only for Java getters, so `realReferNo` and `realOrderId` don't resolve. I'll call the functions directly. I could add `val` wrappers on `BaseOrderInfo` so property syntax keeps working, but that gives the model two ways to read the same value. Other screens, such as `PayReceiptListAct` and `PayOrderEditAct`, are moving to direct calls too, so one style across the code is simpler.

The nullable return type needs no extra handling here. The existing `?: ""` already covers both a null `mOrderInfo` and a null value from the function. So the text field still shows empty and "order_id" is still sent as an empty string. A test should pin that down: with an order whose refer number and order id are null, the field is blank and the parameter is "". Any other callers still using property syntax probably need the same fix.